The bridge command classes, ClipboardCommand among them, still mark nullability with the unclear local NonNull2 and Nullable2 annotations and compare actions with a local Intrinsics helper. Other tools and developers do not recognise these. The classes should use the standard JetBrains annotations and Kotlin's Intrinsics, the same way across every bridge.

ClipboardCommand is in the package `unnamed`, so it has no imports for these types. NonNull2, Nullable2 and Intrinsics resolve from that package. The other bridges import them as `unnamed.Intrinsics`, `unnamed.NonNull2` and `unnamed.Nullable2`, so for them I only swap the imports. Here I have to add explicit imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and `Nullable`. A single-type import shadows a same-package class with the same simple name. So `Intrinsics.areEqual(methodName, "set")` binds to Kotlin's helper even while `unnamed.Intrinsics` still exists. That lets me leave the local classes alone for now, rather than delete or rename them first.

After that I swap each annotation on the constructor, `category`, `nameSpace` and `runCommand`. The mask-based convenience constructor can stay as it is. Kotlin's `areEqual` is null-safe. I should still check that the local helper behaved the same for a null `methodName`. A test should check that the class compiles against the new imports and that `runCommand` still handles "set" while rejecting null. Other users of the local types still need a look before anyone removes them.